In ValueUtils, resultWithHandler wraps a successful result together with its cancellation handler in a class named o0000_2, imported from the package o00ooo0. The name says nothing about what the wrapper holds. The wrapper should have a clear, descriptive type so the code reads plainly and is easy to maintain.

Right now resultWithHandler pulls the exception out of a Result.Failure. If there is an exception, it returns a CompletedExceptionally built from it with false. If there isn't, it either returns the raw result or, when onCancellation is non-null, wraps result and onCancellation in o0000_2. Where that name comes from is unclear, and it hides the type's role: a completed value that still carries a cancellation callback. I'm going to use a properly named CompletedWithCancellation type that takes the same two constructor arguments, and drop the o00ooo0.o0000_2 import.

The behaviour stays the same. The null check on onCancellation and the failure branch are untouched. Other files probably also refer to o0000_2, for example code that checks instanceof or reads its fields when the value is consumed or cancelled. Those places need a look so they are switched over too. If any are missed, a value from this method would fail those type checks. A test should pin down that a success with a handler yields the new type holding both arguments, a success without a handler returns result unchanged, and a failure yields CompletedExceptionally.